The inlined layout code in the screen content lambdas declares the node factory it passes to `composer.createNode` as `NodeFactory`. What `UiNodeCompanion.factory` and the similar shared holders actually hold is a plain zero-argument function, `kotlin.jvm.functions.Function0`. These declarations should use that real type, so the code type-checks against the Compose node API and node emission keeps working unchanged.

Right now each node-emission block in `ScreenContentLambda2` reads `UiNodeCompanion.factory` into a local typed `NodeFactory`. It then calls `startReusableNode` and, while `getInserting()` is true, passes that local to `createNode`. The factory holder is meant to expose `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. Typing the locals as `NodeFactory` therefore does not match what is stored, and probably not what `createNode` expects either. The fix I want is to retype each local, here `factory`, `defaultFactory` and `defaultFactory2`, as `Function0`. I could instead wrap the constructor in a `NodeFactory` adapter. That would add an indirection and keep the mismatch alive, while the function type is already what the Compose API uses.

The same pattern repeats across many composable classes: `ReportContent`, `BrandHeaderContent`, `ProviderBidCard`, `ScreenContent`, `AboutScreenContent`, `ServiceProviderBidCard` and `ComposeBlockLambda`. Each needs the same retype plus a `kotlin.jvm.functions.Function0` import. This file may already be able to resolve `Function0`, which still needs a check. The holder class for `UiNodeCompanion` has to exist with `factory` typed as `Function0`. The order of start, create or use, the setters and `endGroup(true)` must stay exactly as it is. A test should compose these screens once for insertion and once for recomposition, and confirm the nodes are created and then reused.